Converting dp values to pixels still means going through the `AppUtils` object (`AppUtils.dpToPx(...)`), so every call site carries the class prefix. The conversion should be a plain top-level function in `app.util`, and callers should use that directly. This cuts noise and makes the helper consistent everywhere it is used.

In this adapter the only use of `AppUtils` is `AppUtils.dpToPx(100)`, which sets the `RawSizeValue` size of the `ImageWithBorder` thumbnail built from a `RemoteImageSource`. My plan is to import the top-level `app.util.dpToPx` and call it directly. That only works if `dpToPx` already exists as a top-level function in the `app.util` package. Whether `AppUtils` keeps a forwarding member for other callers still needs a look. The conversion result must stay the same so the border image keeps its size.

The same swap is needed in many other places: game buttons, dialogs, the chip tab view, error and update screens, the transfer form, the archive adapter and the scroll task. `RecyclerScrollTask` has a local `val dpToPx = dpToPx(200)`. Because the local name is not yet in scope inside its own initializer, that call should still resolve to the top-level function. Even so, it is worth compiling that file to confirm. The check here is that the project builds and that thumbnails render at the same pixel size as before.